The station list adapter is hard to read because of its terse names. The constructor takes `s` and `itemsArg`, and `getView` works with `v`, `vi` and `o`. A reader has to trace each one to learn that it is the search activity, the station list, the row view, the inflater or the current station. I want these renamed to names that say what they hold, with behaviour left exactly as it is. That makes the row-binding and favourite-star logic easier to review and keep working. It should also match the matching cleanup being done in the path list adapter.

`StationAdapter` stores the `SearchStationList` activity and the station `ArrayList`. Its `getView` inflates `R.layout.stationrow` only when no recycled view is passed in. It casts the item at `position` to `StationInfo`. When that item is non-null, it fills the station, city and line text views, checking each view for null. After that it makes the favourite `ImageButton` non-focusable, sets the `star` or `star_off` drawable from `SearchStationList.isFavorite`, and attaches a `FavoriteClickListener`. The logic is fine. The trouble is the names: `s`, `itemsArg`, `v`, `vi` and `o` tell a reader nothing. `o` is the worst because it is used well past the null check, and a comment even refers to it by name.

My plan is a pure rename. The constructor parameters become `searchStationList` and `stations`, the row view becomes `row`, the inflater becomes `inflater`, and the current item becomes `station`. Naming the parameter `stations` shadows the field, so the assignment has to be `this.stations = stations`. I also need to make sure the `super(...)` call passes the parameter. It does, and that is the same list object either way. I considered renaming the field as well, but it keeps its name so nothing else that might read it is affected. The `activity` field stays as it is. The comment about the listener not using the item variable needs to say `station` now, or it would point at a name that no longer exists. `station.station` looks a little odd, but that is just the `StationInfo` field name, and I'm leaving that type alone.

Nothing about behaviour changes, and that includes the existing quirks. The star code still runs when `station` is null, so it calls `isFavorite` with null just as it did before. The inflation still passes a null parent. The companion rename in `PathAdapter` follows the same pattern (`row`, `inflater`, `path`, `fields`), so the two adapters read alike. Callers use positional arguments, so renaming the parameters does not affect them.

Because this is only a rename, the right test is regression. The project should compile, and `getView` should produce the same output. A recycled row should still get its star reset to match the new station. A fresh row should get inflated. A null `StationInfo` should leave the text views untouched. Tapping the star should still resolve the station from the clicked view's position when the click happens.